Checking a row of a single-colour image for transparent pixels gives wrong answers once the scan passes a literal run. The search treats literal runs as if they carried colour entries, which single-colour rows do not, so it loses its place. Results should match the actual pixels.

The transparency search in CompressedImage walks each row's encoded data. On a LITERAL_RUN header it skips ahead by the run count ct, as if the run were followed by ct colour entries. That holds for ordinary compressed rows. A SingleColorImage is probably built on the same encoding, but its literal headers carry no colour entries. So the skip jumps past real headers, and later runs are read from the wrong place. The result for a later part of the row can then be wrong either way. Rather than give the single-colour class its own copy of the search, I'll make the skip ask how many entries a literal run of ct pixels takes. That returns ct in the base class and none for single-colour images, so every other reader of the encoding can use the same rule.

The test builds a 12-pixel single-colour row, transparent at x 1 and 2 with a literal run starting at 3. A query at x 1 has to report transparency, and one covering x 3 onward has to report none. The second case needs the scan to step past the literal header correctly. The existing leading and trailing checks on normal compressed rows have to keep passing.